The cart adapter is hard to read and maintain because it is written against meaningless short names. It overrides RecyclerView callbacks as a(int), a(ViewGroup, int) and a(ev, int). It reads holder fields such as .a and calls .e(), and it drives image loading through a chain like com.e.d.aq.a(...).a(...).b(...).g().e(). Nobody can tell at a glance which callback is which or what the image request asks for. The cart adapter should use the real RecyclerView and Picasso API names, consistent with the other adapters in the package, with behaviour unchanged.

Right now CartAdapter overrides three callbacks named a(int), a(ViewGroup, int) and a(ev viewHolder, int). The code and its own comments treat them as view-type lookup, holder creation and binding. In the same way, viewHolder.a is used as the item's root view for resources and context, holder.e() is compared against -1 as a position, and a() is compared against the checked count as the total item count. Thumbnails go through com.e.d.aq.a(context).a(path).a(tag).b(w, h).g().e().a(imageView). That is an image-loader request with a tag, a resize and two more modifiers before the target view. None of these names say what they mean. The comment above groupItem.status even has to explain that "a(int) returns it, and a(ViewGroup, int) inflates" the group layout.

The fix I want is a plain renaming to the standard API. It covers getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, itemView, getAdapterPosition and getItemCount. It also covers Picasso.with(...).load(...).tag(...).resize(...) and the matching modifier calls before into(...). The other adapters in the package are moving to the same names: ProductItemAdapter, AlbumAdapter and ImageChooserAdapter. So CartAdapter has to follow, or the base class and the subclasses stop agreeing on which methods are being overridden. I'm not going to wrap things in helpers or restructure the selection logic. The goal is readability with identical behaviour, and a rename keeps the review trivial.

The delicate part is the image chain. In CartAdapter the order is .g().e() after the resize, and I map that to onlyScaleDown() then centerCrop(). In AlbumAdapter the order is .e().g(), which maps to centerCrop() then onlyScaleDown(), so the mapping is consistent across files. I have to preserve the exact sequence of calls. That means load, tag, resize with thumbWidth on both sides, the two modifiers, then into(holder.photo). When there is no product or no hero image, the path stays load((String)null) with the tag and no resize, so Picasso still clears or cancels the view for a recycled holder.

The semantics stay as they are. The thumbWidth lazy read on first bind stays, with 0 meaning not loaded. The -1 skip in the check-state scan stays, now reading as getAdapterPosition. The two comparisons against the item count stay. One is everyItemChecked. The other is index == getItemCount() after the loop that stops at the first selectable unchecked item. I'll update both comments that mention a() and a(int) so they name the real methods. I'm also adding the Picasso import and replacing the ev import with RecyclerView.ViewHolder.

Elsewhere, the base adapter class probably declares these methods under the new names too, so the @Override annotations need to line up with whatever it now exposes. That still needs a look. Any caller of CartAdapter's old short names would also need updating. That is probably none, since they are framework callbacks, but it is worth a search.

For tests, I'd pin down the following. getItemViewType returns the status layout id, so group rows inflate cart_item_group and other rows inflate cart_item. Binding a product with a hero image requests the thumb path at thumbWidth by thumbWidth into the photo view, and binding one without an image loads a null path. The all-checked computation stays true when the only unchecked items are non-selectable, for example an out-of-stock middle item with the outer two checked. It should be false when a selectable item is unchecked.